Activities that fetch data through the shared presenter all have to cast `mPresenter` to `myPresenter` before calling `urldata`. This is repeated noise at every call site, and a wrong cast would only fail at runtime. The goal is to call the presenter directly, with no change in behaviour.

In this user-home activity there are two requests, and both cast `mPresenter` before calling `urldata`. `initData` loads "zhuye" with the reply going to `daRe`. The click handler sends "addhaoyou" with the reply going to `addRe`, and it does so only when `databean` is not null. The same cast appears in many other activities. Probably the base class declares `mPresenter` with a type more general than `myPresenter`, so every subclass has to cast to reach `urldata`. I want `mPresenter` to expose `urldata` directly, presumably by giving it the concrete or generic presenter type in the base class. That would let the cast and, in the files that carry it, the `myPresenter` import go away everywhere. Adding a typed getter or a helper in each activity would just move the cast around, so I'm not doing that.

The arguments, endpoint names and callback-method strings stay exactly as they are. The string names still have to match the `daRe` and `addRe` methods. The `databean != null` guard also stays. I still need to check whether any activity relies on a different presenter type, because with the new typing that mismatch would show up at compile time. The main check is that everything compiles and that both requests still reach their callbacks.